The bonus screen misbehaves when its intent lacks a bonus type, and even when it does close, it keeps going and sends back a result afterwards. It should close cleanly whenever its bonus type or value is missing or unusable, and stop there, with nothing displayed or returned.

In onCreate, BonusActivity reads INTENT_TYPE_BONUS_KEY and INTENT_VALUE_BONUS_KEY. When the value is 0, which is also the default when it is missing, it calls finish(). But finish() only schedules the close. Execution carries on into the rest of onCreate: the type switch and then the code that sends the type and value back with choix = "bonus". A null type is never checked at all. The switch's default branch has the same flaw, calling finish() and then falling through to the result-building code.

I plan to treat a null intentType like a zero value in the first check and to return right after finish() in both places. That means nothing after the guard runs with bad input. Adding an else branch would wrap the whole method and is harder to read. A test should start the activity without a type, and separately with a value of 0, and check that it finishes with no result set. It should also cover an unknown type that hits the default branch. Callers that read the result probably need a look, to see how they handle getting none.